The shared test helper class, AppRun, has gathered setup that only one test class needs. The fake device photo album, a single JPEG that the album screen can list, is used only by the team files test. The "wait until some list shows this text" lookup is used only by the contacts and messaging tests. I want each test class to own the setup only it uses, so that AppRun keeps to the general work of driving the app. The team files test should still see one picture in the album, as it does today.

Right now the team files test grants the storage and media permissions and then calls AppRun.album(AppRun.photo("beach.jpg")) to give the album screen something to list. Robolectric's host has no media store, so something has to answer the album screen's query. That answer lives in the shared runner even though only this test relies on it. The same goes for listShowing and its findList walk. Only ContactsTest and MessagingTest call those, so each of them gets its own private copy and AppRun drops them.

In TeamTest I build the picture in the test. I create a 400 by 300 ARGB_8888 bitmap, compress it as JPEG at quality 90 into beach.jpg under the application's files directory, and use try-with-resources so the stream is closed. Then a private helper registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with exactly one row laid out for whatever projection the caller asks for. _ID is 1, DATA is the file's absolute path, SIZE is the file length, and WIDTH and HEIGHT are 400 and 300 to match the bitmap. Every other column gets lastModified divided by 1000, which suits date columns kept in seconds. The insert, delete and update methods do nothing, and getType reports image/jpeg. I keep this a small private helper rather than a general fake media store, since only one screen in one test uses it.

There are edge cases to check. MatrixCursor needs a non-null projection, so this relies on the album screen always passing one; that query still needs a look. The default branch would also hand a number to any text column the screen might ask for, such as a MIME type or bucket name, so I should confirm which columns it requests. The provider ignores selection, args and sort order. That is fine with a single row, but a video query, if the screen makes one, would also get this same picture. The image loader is still initialised after the album is set up, and I leave that order alone.

After this, AppRun.album and AppRun.photo probably have no callers left and can go once I confirm that. The test that matters is that the team files test still lists beach.jpg and can pick it with its real size and path. Beyond that, the contacts and messaging picker tests must still find "Bob Li" and "Carol Wang" through their local listShowing copies.